The search result list adapter, and several sibling list adapters built on the same cartoon-detail row, refer to their layout, drawable and string resources by bare integer ids such as 2130968612, 2130837720 and 2131231213. The numbers say nothing about what they point to, and they go stale whenever resource ids are regenerated, which can leave rows showing the wrong text or image. The adapters should refer to these resources by their symbolic names. Nothing should change in how a row is built, what text it shows, or which placeholder cover appears.

Today `ResultAdapter.getView` inflates layout 2130968612 when no recycled row is passed in, and otherwise reuses the `CartoonDetailHolder` kept in the view's tag. It fills each row from a `LastUpdateCartoonListRecord` entry. The update line is string 2131231213 joined to the translated article name with no separator. The cover loads through `ImageLoader.loadRouteImage` only when `imgUrl` contains "http", and otherwise falls back to drawable 2130837720. The author line is string 2131230768 followed by " : ", and the state line is string 2131231185 followed by " : " and either 2131231067 for status "2" or 2131230982 for any other non-empty status. The comments repeat these numbers, so even the explanations give no meaning.

The trouble is that every resource reference is a hard-coded integer and not a generated `R` constant. Those integers hold only for one build of the resource table. Adding or removing a resource can shift the ids, and then this code silently points at the wrong layout or string, or crashes on a lookup. The literals also hide intent: a reader cannot tell that 2131231067 means "finished" and 2130837720 is the default cover.

The fix is to import `com.garriren.vvdcomic.R` and replace each literal with its named constant: `R.layout.item_cartoon_detail`, `R.string.updateto`, `R.drawable.default_cover`, `R.string.author`, `R.string.status`, `R.string.over` and `R.string.lianzai`. I could wrap the numbers in local named constants in the adapter instead. That would help readability but would still tie the code to ids that change from build to build, so the generated `R` class is the only choice that stays correct. The comments should move to the symbolic names too, so they keep describing behaviour without quoting numbers.

I have to be careful that each name matches the number it replaces. The mapping needs checking against the resource files, because a mistake there would still compile and just show the wrong label. The same mapping has to be used everywhere else. `StatusListAdapter`, `SearchResultAdapter` and `SearchResultAdapter2` inflate the same 2130968612 layout and use the same strings and placeholder, so they get the identical swap, including the placeholder argument that `StatusListAdapter` passes to `ImageLoader.loadImageByRoute`. Other files using these ids probably need a search for the remaining literals.

The logic stays as it is. That covers the `activity.getResources() != null` guards, the "http" check, the choice on the "2" status, the translation calls, and the missing separator after the update prefix. This is a pure naming change, and any behaviour quirk belongs in a separate task. After the change it is worth checking that the `R` class is generated in the `com.garriren.vvdcomic` package and actually contains these names.

A test should render a row with a populated record and check three things. The update text must equal the `updateto` string directly followed by the article name. The author and state lines must use " : ". Status "2" must produce the `over` label and another status the `lianzai` label. It should also check that an empty or non-http `imgUrl` leaves the cover set to `default_cover`, and that a recycled view reuses its holder rather than being inflated again.